The patient IM user provider in the clinic app still points at pieces from another app: a standalone AppType, the common AccountManager for the token, and a patient-info query the inquiry API does not offer. It should resolve patient IM profiles using the clinic's own session and inquiry API, so chat can show names and avatars.

PatientImUserProvider implements the new ImUserProvider contract, whose fetchUsers takes a list of user ids and emits one JKIMUser per user found. Today it builds a request bean tagged with AppType.Patient.code. It then calls queryPatientInfos on ApiFactory.getInquiryApi(), passing a token from AccountManager.getInstance(). In the clinic app, AppType is nested inside IMManager, the logged-in token comes from UserSession, and the inquiry API's lookup is named getImUserByUserId. So I switch the import to IMManager.AppType, take the token from UserSession.getInstance().getToken(), and call getImUserByUserId with the same list.

The inquiry API call probably returns an RxJava 1 observable, which would explain the current Schedulers reference. I fully qualify rx.schedulers.Schedulers.io() so it doesn't clash with io.reactivex, which the provider still needs for its Observable return type. I still need to confirm that the returned type, ResponseMapper::map and the subscribe callback all agree. A test should check that the bean carries AppType.Patient.code, that the session token is sent, and that a null patients response emits nothing.